Several screens leave their loading dialog on screen forever when the server answers with something other than what they expect. On the menu's add-ons screen, tapping an option's eye while the server replies with neither a status nor errors leaves the spinner up. The add-ons screen does the same when a success arrives without the add-on lists, and so does the menu when a success arrives without the menu. The user is then stuck behind a modal. Each such loader should close, and the menu should show its empty state when no menu comes back.

Today the eye toggles on an add-on and on a type-pack option post to the add-on and base-pack visibility endpoints. The add-ons screen loads through the food add-ons endpoint, and the menu fragment loads through the menu endpoint. Each opens a loader first and probably dismisses it only inside the branch that reads the reply as expected: a status plus data, or errors. When the reply is an empty object, or a success that lacks the lists or the menu, that branch probably either throws while reading a missing field or falls through without ever reaching the dismiss. Either way, the dialog stays showing. I still need to confirm which it is in each handler.

I would rather make every path out of these reply handlers close the loader than add a null check for each field one by one. A new missing field would otherwise bring the same hang back. For the menu, a success without a menu should count as an empty menu, so the empty layout shows instead of a blank list behind a dead spinner. The same theme runs through other screens: login with a bare success, business info missing a day, and the tracking page's route retries. Those get their own fixes and tests alongside this one.

To test this, I stub the server per endpoint. For each of "Extra cheese" and "Large (40 cm)" I record the latest dialog before the click, then wait until a newer dialog exists and is not showing. Comparing against the earlier dialog matters, because an older, already closed loader would otherwise pass the check without the tap having opened anything. The add-ons case rebuilds the add-ons activity from the same intent after stubbing a bare status "1" reply. The menu case has to reopen the menu, so the test switches to the orders tab, idles, and then switches back to the menu tab. It then checks both that the loader closed and that activity_menu_LAY_empty is present and shown.

One edge case I keep in mind: the first toggle's empty reply must not leave state behind that blocks the second. Running both options in one loop, each with its own "before" dialog, covers that. I also rely on the earlier part of the test still loading the real menu and add-ons first, so the stubs only affect the later replies.